The activity code reads a view's top padding through an unclear Anko extension named `ai`, and a sibling activity uses `ai` and `n` for top padding and background color. This is hard to read and review. Use Anko's real, descriptive extension names, with the same behaviour, so the status-bar padding logic can be understood.

SpecialActivity posts a block on contentView2 so that it runs after layout. The block passes statusBarHeight to specialHeadView and sets the top padding of titleBarRLayout to its current top padding plus statusBarHeight. The layout height then becomes 44dp plus statusBarHeight. The current top padding comes from `titleBarRLayout.ai`, imported from org.jetbrains.anko. That name tells a reader nothing, and I'm not confident it resolves to a real Anko symbol. The intent is the view's top padding, which Anko exposes as the `topPadding` extension property. So I switch both the import and the call site to `topPadding`. The arithmetic stays exactly the same.

TagDetailActivity has the same pattern. Its `ai` becomes `topPadding`, and `n` becomes `backgroundColor` where the toolbar switches between white and transparent, so I fix it alongside. Other files that use these imports still need a look. A test should check that after the post, the top padding equals the earlier top padding plus the status bar height. It should also check that the bar height is 44dp plus the status bar height.